When an account has an ID card number on file, the forgotten-PIN flow and the change-phone flow should ask for that number before sending the user to the SMS code or new-phone screen. Today both flows always skip the ID check, so the identity-verification step is never offered.

In the forgotten-PIN path, the personal-info request succeeds and the result is saved. The code then writes false into the "isExistIDNumber" preference and reads it back on the very next line. So the branch always opens the captcha screen, and indentityIntent is never reached. CheckPinDialog and PersonalAccountFlowView hard-code the same false, which is probably why the change-phone flow also goes straight to the new-phone screen. The fix is to store what the server reports, getData().isIdNumExist(), in all three places. Then the existing branch on the preference routes correctly.

I am keeping the preference rather than branching on the response directly. Other screens probably read it later, so it has to hold the real value. Accounts with no ID number still go to the captcha screen. Tests should cover three things. First, with no ID number on file, the forgotten-PIN flow reaches the captcha screen at once. Second, with an ID number on file, it reaches the identity check, and a wrong number shows the mismatch toast and routes nowhere. Third, the change-phone flow checks the ID number before the new-phone screen and submits it.